The Javadoc on the input-bar restart helper, InputBarRestart, is written in Korean, while the surrounding input-bar helpers are moving to English documentation. Contributors who don't read Korean can't follow what the class and its needed method decide. Translate the comments to English without changing behaviour.

InputBarRestart is a small pure helper. Its needed method takes a previous and a current type, previous and current options, and several boolean flag pairs, and reports whether the input bar's input has to restart. Its class comment and method comment are in Korean. The neighbouring helpers for history prefix filtering and Esc handling are getting English Javadoc at the same time, so this file should match them. I only need to restate the existing meaning faithfully. The method returns true when force is set or when any paired value differs. With ignoreMultiLine, the multi-line flag 0x20000 is left out of the type comparison. I keep the {@code} references and the hex constant exactly as they are.

Nothing executable changes: the signature, the android.text.InputType import and the private constructor stay as they are. No test needs updating. Any existing tests of needed should still pass untouched, since this is a comment-only edit.